In FlingVelocityTracker2, the flag that records whether the fling limits must be recomputed is a bare `z`. It is used twice, far apart: once to refetch limits and once to stop a running fling. A reader can't tell what it means. It should have a descriptive name, with no change in behavior.

The flag is set to true when the motion event's source, device id or axis differs from the previous values stored in lastSource, lastDeviceId and lastAxis. When it is true, the code fetches the ViewConfiguration and refills flingLimits. Much later, the same flag feeds the test that calls scroller.stopFling() when the input changed or the velocity's sign flipped. A bare `z` hides that link across more than two hundred lines. I'm renaming it to limitsStale because it says what the value means at its first use, and the second use follows from it: stale limits imply a changed source, device or axis.

This is a pure rename. The ternary and both conditions stay exactly as they are, so the zero-velocity exemption and the sign comparison against lastVelocity are untouched. Other files get the same treatment for their own `z` locals. The existing fling tests should still pass unchanged. If a test is added, it should check that switching device or axis mid-gesture still stops the fling.